The search test for C15 says one keyword searches posts and dreams, tan items and users, and that a page with no match shows its empty state. Today it only checks the posts-and-dreams page for "漫展" and the users page for "小咕". The tan item result and the empty user page are never verified, so breakage there would go unnoticed. The test should confirm that the "漫展" search lists the matching tan item, that the people page shows its empty state for that keyword, and that "小咕" then finds the user.

Right now, searchFindsPostsDreamsAndUsersByKeyword types "漫展" and waits for the first result list to hold three rows, checking the first and third rows. Then it searches "小咕", casts fragment 2 to SearchFragment and reads its recyclerView for one user. The tan page is never touched, and nothing checks what the people page shows when nothing matches. So the test claims more than it verifies.

After the first search I'll take fragment 1 from the search activity's fragment manager, get its recyclerView, wait for exactly one item, and check that the row's texts contain "漫展跟妆". For the people page I'll grab fragment 2's root view and wait until its multiStateView reports MultiStateView.ViewState.EMPTY. That needs the MultiStateView import. Waiting on the view state, and not on an item count of zero, matters because a zero count also holds before the results load. Only the empty state shows the search finished with no match. I'm assuming the people page uses that id for its state view; that needs a quick check in its layout.

Since I already hold the people view, the later "小咕" step can reuse it and call findViewById directly. That drops the SearchFragment cast, though the import may still be used elsewhere and needs a check. This relies on the fragment list order, which the existing code already assumes, and on the fragment's view staying the same across searches, which it does not, since it looks the fragment up only after the second search. Relying on fragment 2 to reuse the same view, and its list to refill after being empty, also checks that a fresh search replaces the empty state. I'll also reword the Javadoc to "the page" since exactly one page is expected to be empty.